The shop job tests miscount the coupons a user can pick at checkout. When they work out the expected number of usable coupons for user 7, on both the payment screen's coupon count and the checkout coupon choices, they count every unused coupon, including ones that have already expired. The app hides expired coupons, so as soon as the seeded data holds an expired, unused coupon, the assertions disagree with a correct screen and the tests fail. The expected counts should include only coupons that are unused and not yet expired, so the tests check what a user can really pick.

In ShopJobsTest, three places build the expected coupon set by filtering the userCoupons rows with userId == 7L and used == false. One place checks the text of tvCouponCount on the pay screen. One checks the dialog's adapter count, which is that figure plus 1, probably for a "no coupon" entry. The third, in the checkout flow, sets `unused` against couponRadios(c), again plus 1. None of them looks at expiry. The screens the tests exercise probably drop coupons whose expiresAt has passed, so any expired, unused row makes the expected number too high.

The fix is to add one condition to each of the three filters: it["expiresAt"].toString() >= now(). I import now from the stubs package because it is probably the same clock the fake server uses. Then the test and the server agree on what counts as "now", and I avoid comparing against the device clock or a fixed date. The comparison is on strings, which works only if expiresAt and now() share a sortable timestamp format. That still needs a look in the stub. Using >= keeps a coupon that expires at exactly the current instant. I believe that matches the server's rule, but I should confirm it. If a row has no expiresAt, toString() gives "null". Lowercase letters sort after digits, so that coupon is kept, which fits the idea that a coupon with no expiry date never expires.

The coupon the test picks by name must itself be unexpired, or it won't appear in the dialog. The test should pin down that the count text, the dialog size and the number of radios all equal the non-expired unused coupons, plus the one extra entry where it applies. Other suites are being tightened in the same spirit, so these checks should match what is really on screen rather than what happens to be in the raw table.